The single-argument callback interface that DispatchLambda calls into exposes its method under the opaque name `a`. That makes call sites hard to read and easy to confuse with the many other `a` members. Callers should use a descriptive method name so the intent is clear.

DispatchLambda invokes a one-argument callback in two places. The first is the scheduling branch: when `observer.b()` is true, it hands a new `e3.i0_2(4, observer)` to `observer.a`. The second is the slot scan: for every slot whose control byte is below 128, it passes the key at `(group << 3) + slot` to `onScope`. Both calls go through a method named `a`. In this code `a` is also a field name (`observer.a`), so `observer.a.a(...)` is ambiguous to a reader. The interface method is probably being renamed to `transform` elsewhere, and these call sites have to follow or they will stop compiling.

I'm changing only the method name. The arguments, the `observer.b()` guard and the slot-mask condition stay as they are. The interface declaration and all its implementers probably also need renaming, and I still need to search for other callers. A test should confirm that the scheduling branch and the slot scan still reach the callback exactly as before.